Several click listeners copy their fields, such as `context`, into local variables that shadow them before using them. This adds noise and makes the handlers harder to read. They should use their fields directly, and clicking them should behave exactly as it does today.

In `SwitchServiceClickListener.onClick`, the handler first copies `this.context` into a local `context`. If `AppSettings.INSTANCE.checkAuthFields()` is true, it calls `ImgurKeyPoolKt.rotateKey()` and then `App.instance.restartApp()`. Otherwise it shows the `switch_service` message through `AppHelpers.showMessageDialog`. The local copy adds nothing, and the same pattern appears in the status-page, share-error, error-dialog and locale listeners, so I am clearing them out together rather than leaving some files in the old style.

I am reading the fields in place instead of keeping the locals. The else branch now reads `this.context` twice rather than once. That only matters if the field can be reassigned, and it is probably final, but I still need to check the declaration. The order of `rotateKey` before `restartApp` stays unchanged, as do the dialog arguments (null, 4, null). A test should pin both branches: the auth-fields path rotates and then restarts, and the other path shows the `switch_service` message with the same context.